The car condition record screen carries some needless clutter: the result map is allocated as an empty map at construction even though it appears to be replaced later, and the back-to-main handling uses a throwaway variable. Tidy this without changing behaviour.

Right now `map_result` is initialised with a fresh `HashMap` as a field, which also forces the `HashMap` import. Probably the real value is assigned from the server response handling, so the empty map is only allocated and then discarded. I'll declare the field without an initialiser and drop the import. The catch is that any read of `map_result` that can happen before it is assigned would now hit a null instead of an empty map. So I still need to look at every use, especially in `handleMessage`, to confirm each read follows an assignment or is null-guarded. If one doesn't, I'd keep the initialiser there rather than add scattered null checks.

In the `linear_back` branch the `Intent` for `MainActivity` is held in a local variable that is used once. Passing the new intent straight to `startActivity` reads more cleanly, and `this.finish()` still follows, so the behaviour is identical. No other file needs to change. A test should check that going back from the screen still opens `MainActivity` and closes this activity. It should also check that loading a record still fills the text views without a null-pointer crash when the response arrives.